Tearing down a Dralefen session twice crashes. This happens when a close broadcast arrives and the session is then invalidated, and the second teardown throws IllegalArgumentException from unregistering the receiver. A repeated teardown should be a harmless no-op so that the close and invalidate paths can both run without failing.

Right now tearDown sets invalidated to true, cancels all search tasks, unregisters closeReceiver from the context, clears the listeners and nulls out the delegate. The existing comment already admits the flaw: unregisterReceiver throws IllegalArgumentException when the receiver is already gone, so the second teardown from the close-broadcast-plus-invalidate sequence fails at that call. The invalidated flag is already there and is set first thing, so it also tells me whether a teardown has already run.

I'll return early from tearDown when invalidated is already true. I prefer that to catching the exception around unregisterReceiver, because a catch would still cancel tasks again and clear state again, and it could hide a real bug. I'll update the comment next to the unregister call to explain that the guard limits it to one call. I should also check whether anything else sets invalidated without unregistering the receiver, since that would now skip cleanup. A test should call tearDown twice and expect no exception and exactly one unregisterReceiver call.